On a user's profile, the list of that user's comments appears outside each comment's own thread, yet the rows still seem able to offer a reply. Replying from there makes no sense, because the row has no thread context to reply into. The rows in the profile comment list should behave like comments in a closed thread, so that no reply option appears.

Today `onBindViewHolder` in `UserCommentAdapter` calls `holder.setup` with the `conversations` container type, the settings, the current user (only when `ownProfile` is true), and `null` for the container-settings argument. With no container settings, `CommentViewHolder` probably cannot tell that the thread is closed and falls back to allowing replies. That is wrong for a profile list, where the comments are detached from their threads. I would rather not add a new flag to `setup` or special-case the profile in the view holder. A cleaner route is to hand the holder container settings that already mean "closed". I'd build one shared `CommentContainerByIdResponse.CommentContainerSettings` with `expiryTime` set to 0L. This assumes, and I still need to confirm it in the holder, that an expiry of 0 is read as already expired and so hides the reply control.

The object is static and created through the outer `CommentContainerByIdResponse`, because `CommentContainerSettings` is an inner class. Sharing it across rows is fine only if the holder never mutates it, so I should check for that. I should also check whether any other fields left at their defaults change how the holder behaves compared to `null`. A test should bind a row and assert that no reply action is shown, while the other actions for `ownProfile` and the current user still appear as before.